On the dak inbox details screen, when the file view sheet is open from the download menu and the screen is rebuilt by the system, for example after a rotation, the sheet comes back on its own. It has lost the file name and description, so only the fallback texts show, and it has no listener, so its actions cannot reach the screen behind it. We want the sheet to be gone after the screen is made anew, rather than a broken copy staying open.

DakViewBottomSheet keeps its listener, file description, file name and potro flag only in fields set by the four-argument constructor. When the activity is recreated, the fragment manager brings the sheet back through the no-arg constructor, so all those fields are empty. onCreateView then inflates the layout and fills in the fallback texts. That explains the stale sheet the user sees, and its buttons have nothing to report to.

One option the class itself suggests is moving the texts into the fragment arguments so they survive. The listener cannot go in a bundle, though. Getting it back would mean each host activity hooking it up again after a restore, and I would still have to check every place that opens this sheet. Closing a sheet that has no listener is small and local, and it matches what a user would expect. So in onCreateView I call dismiss() when mListener is null. The view is still inflated and returned, so the rest of onCreateView runs with a null listener. I need to check that nothing there calls the listener straight away, and that dismissing this early does not trip the fragment manager. The constructor's Javadoc should now say that a no-arg instance closes itself, and that null texts still show the fallbacks.

The new test opens the dak list and taps row 1. It builds the details activity from the intent that was started and waits for the page. Then it taps downloadMenuIV, recreates the activity, and settles. Finally it asserts that no fragment is left under the tag "SelectImageBottomSheet", which is probably the tag the details screen uses for this sheet; that needs confirming. The existing test that closes the sheet with closeIV should keep passing.